The table logger shortens every class name by cutting a fixed number of leading characters, whether or not the class sits in the project's package. Names from other packages come out mangled, and short names make logging throw. Only classes under the package prefix should be shortened. Numbering should reliably restart after the limit, even when several threads log.

When building a LogRecord, the logger takes clazz.toString() and always cuts off the first pkgPrefix.length()+1 characters. Nothing checks that the string actually starts with "class com.zenlabex.bmc.gng". A class outside that package loses part of its real name, and a name shorter than the cut throws a StringIndexOutOfBoundsException in the middle of a logging call. I will cut only when the string starts with the prefix followed by a dot. Otherwise I fall back to clazz.getName(), which shows the full name without the "class " word. That keeps the shortened form for project classes. The dot check also keeps a sibling package such as "gngx" from being sliced.

The rollover test is a plain `no == 50000` with no lock. If two threads go through getNextNo() around the limit, the counter can step past 50000 and the table is then never saved or cleared. I am changing the test to `>=` and putting the save, clear and reset inside a block synchronized on TableLogger.class. I still need to check whether getNextNo() uses the same lock; if it does not, the counter itself can still race. Tests should cover these cases: a project class logs with its shortened name, a short or foreign class logs in full without throwing, and the counter resets once it reaches the limit.